AdaptiveTrackSelection2 is out of step with the rest of the track-selection code. It still extends TrackSelectionBase and relies on the older bandwidth, list, clock, track-group and chunk-cursor types, while its sibling AdaptiveTrackSelection and the fixed EmptyChunk selection are now built on ChunkSource. A few local variables are also declared with a type that does not match the cast beside them. As a result the class cannot be used wherever a ChunkSource-based selection is expected. It should plug in alongside the other selections, with its bandwidth, queue-trimming and track-choice behaviour unchanged.

Right now AdaptiveTrackSelection2 picks a format by comparing a scaled bandwidth estimate against each format's bitrate, and it trims the chunk queue using its duration and resolution thresholds. All of that logic is sound. The trouble is what it is built on. It extends TrackSelectionBase and takes a MediaTrackGroup. It reads bandwidth through BandwidthSource.estimate() and stores checkpoints in a ReadOnlyList. Its clock comes from TimeSource.SYSTEM, and updateSelectedTrack receives ChunkCursor[]. Meanwhile AdaptiveTrackSelection and EmptyChunk both extend ChunkSource. Their constructors take Options, and their updateSelectedTrack receives Sequence[]. So this class's @Override cannot line up with the base contract everyone else now uses.

A few places are also plainly inconsistent on their own terms. The helper that feeds totals into listeners declares a TimeSink but casts the list element to Builder, then calls accept. lastChunkDuration and the retain loop in evaluateQueueSize declare a BaseChunk but cast to LoadedChunk and then read LoadedChunk's fields. I will make each local's declared type match its cast. That means Builder with add, and LoadedChunk in both chunk loops.

I will re-home the class on ChunkSource and keep the same super(0, group, tracks) call. The track group becomes Options and the bandwidth source becomes TransferListener, read through getBitrateEstimate(). Checkpoints become ImmutableList, and the clock becomes Clock with Clock.DEFAULT. The cursors become Sequence, and every trackCount loop bound becomes the base's length. I considered keeping the old types and adapting them at the edges. I rejected that because the sibling selection already uses these names directly, and wrappers would only add a second vocabulary to maintain.

I want the numbers and control flow to stay exactly as they are. That covers the 10000000L threshold, maxHeightForRetain of 719, bandwidthFraction of 0.7 and playbackSpeedFactor of 0.75. It also covers playbackSpeed of 1.0, reason 0 and the initial lastDecisionTimeMs. The retain loop still compares the scaled gap between chunk start and playback position against minDurationToRetain, and it still requires a bitrate lower than the ideal format's. selectQualityIndex still returns the first non-excluded index whose bitrate fits, else the fallback. On the first update, the cursor walk still stops at the first cursor whose next() is true, and otherwise falls back to lastChunkDuration. That fallback matters more now, since Sequence.DEFAULT is an empty sequence whose next returns false immediately. A run of default cursors should therefore drop through to the queue's last chunk duration, which is probably the intended behaviour. After the first update, the cursor at selectedIndex is read directly.

Other code has to follow. Anything that constructs AdaptiveTrackSelection2 now has to pass Options, a TransferListener and an ImmutableList. Code that still hands it ChunkCursor arrays or a BandwidthSource will need a look. Any caller that reads trackCount on instances of this class likewise needs checking against the ChunkSource field names.

Tests should pin down the behaviour that must not move. getBandwidthEstimate with empty checkpoints should turn a raw 10000000 into 7000000 at speed 1.0 and 3500000 at speed 2.0. selectQualityIndex should return the first format within the effective bitrate across all length entries. A first update with cursors that all report no next item should take its chunk duration from the last queued chunk. Finally, the class should be assignable to ChunkSource and drivable through updateSelectedTrack with Sequence cursors.